The comments in the auth screen composable still describe the composer calls with short, unclear names like q(true), a0, L(), g0, O, R() and W(...), and call the state type ax2. The code itself calls end, startReusableNode, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup and MutableState. A reader has to map one set of names onto the other before the notes on group pairing and slot order make sense. The comments should use the names that appear in the code, with their meaning unchanged, so the balancing rules can be checked by reading.

The auth screen lambda has two modes. It is a long compiler-generated Compose body that opens and closes groups and nodes on the composer in a fixed order. Its comments carry the important rules: every startReusableNode needs a matching end(true), every keyed replace group needs one end(false), both arms of a branch must open a group, and remembered values are read by position. Those rules are right, but they are written with names such as q(true), a0, L(), g0, O and R(), a sentinel xj0.a, a composer type ek0 and a state type ax2. None of these appear in the statements next to them. The code calls composer.end, startReusableNode, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup and Composer.Empty, and the fields are MutableState.

So the comments and the code use two vocabularies. To check the claim that the first end(true) closes the row opened at the second startReusableNode, a reader first has to work out that q is end and a0 is startReusableNode. That slows down exactly the kind of review these comments exist for, such as counting opens against closes after an edit.

I only want to change wording, not behavior. I'll replace each unclear name with the identifier actually called beside it and keep the arguments: q(true) becomes end(true), q(false) becomes end(false), and W(-1250317666) and W(-103651562) become startReplaceGroup with the same key. The grammar needs care in a couple of spots, for example "a q(true)" has to read "an end(true)". The kind-of-value notes in the class Javadoc, which say that in mode 1 the extra slot is the status state, should say MutableState. The description of p1 should say Composer. The note about the empty marker should name Composer.Empty.

I'll keep to names with a clear counterpart in the surrounding code. we0.w is an actual call in the else branch, so it stays as written. tj0.b and the S flag have no obvious replacement next to them, so I'll leave them for now. One comment still says the group is "opened by W" near the box-node close. Elsewhere W is being spelled out, so that spot probably needs a look too, though replacing it without checking which call opens that group would risk making the comment wrong. I won't touch the arithmetic notes, for example that changed = 16 makes the second argument false while 0, 1 and 17 make it true. Those describe the expression, not a name.

Other composables use the same shorthand in their comments, including the entry composables, the points content and the screen content lambda. The same mapping should go through them in the same pass so the project reads the same way everywhere. A few of those comments still mention W(key) or "constants to W", and I'll have to decide for each whether the call next to it is startReplaceGroup before I change it. Any remaining files with this shorthand probably need the same treatment.

Since only comments change, compiled output should stay the same, and any existing tests should pass without edits. A useful guard would be a simple source check that comments in these composables don't mention q(, a0, g0, ax2 or xj0.a. That would keep the two vocabularies from drifting apart again. Beyond that, the thing to verify is that each renamed comment still describes the pairing correctly, for example that the shared end(false) after the whatsapp if/else closes whichever group either arm opened.